The app's Glide request builder, request options and request manager subclasses declare their overrides under short names such as r0, c, d, h, j, O, P, Q, d0, l0, m0, q0 and n. These names do not match the method names of Glide's public request API. As a result, the overrides do not line up with that API, and chained calls on the app's types do not reliably keep returning the app's types. I want these classes to follow Glide's named API, so that calls like centerCrop, placeholder, error, listener and downloadOnly chain on the app's own types. Glide.with should also hand out the app's request manager.

Right now each override in GlideRequestBuilder calls super with the same short name, casts the result to GlideRequestBuilder<TranscodeType> and returns it. The one exception is r0, which calls super, drops the parent's result and returns this, as its comment explains. GlideRequestOptions follows the same pattern, and its N method also returns this. GlideRequestManager has n, which casts to GlideRequestBuilder<File>. It is unclear what these short names are meant to be. They carry @Override, but they do not correspond to the names Glide's RequestBuilder and RequestOptions expose, such as centerCrop or placeholder. So either they do not resolve against Glide at all, or they bind to something other than what the app thinks it is calling.

The fix is to give each override the Glide name its signature and behaviour point to, and keep the bodies identical apart from the name. The mapping follows from the parameters, the position in the class and the Glide API:
- r0 with a RequestListener that returns this becomes addListener, and E0, also taking a RequestListener, becomes listener.
- c and d are centerCrop and circleCrop, h is dontAnimate, and j with a drawable id is error.
- O, P and Q are optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- d0 is placeholder, l0 and q0 with a boolean are skipMemoryCache and useUnlimitedSourceGeneratorsPool, and m0 with Transformation<Bitmap> is transform.
- In the options class N is lock, and in the manager n is downloadOnly.

I am renaming rather than deleting the subclasses and falling back to plain Glide types. Callers rely on the covariant return types to keep chaining on the app's builder, and dropping the subclasses would lose that.

There are two edge cases. First, addListener and lock must keep returning this instead of the parent's result, because later calls are meant to continue on the same object. Only the called name changes, not that shape. Second, the builder has two methods taking a RequestListener. I have to keep their meanings apart: addListener appends a listener, while listener sets one. Mixing them up would compile fine but change behaviour silently. The transform override keeps its exact Transformation<Bitmap> parameter so it still matches the parent signature.

These classes only matter if Glide actually hands them out. So alongside the renames I need the module glue Glide looks up at startup. That glue forwards applyOptions, registerComponents and isManifestParsingEnabled to MyAppGlideModule, excludes no modules, and supplies a request manager factory that builds GlideRequestManager. With that in place, Glide.with returns the app's manager and, from it, the app's builder.

Other places probably call the short names directly and will need updating to the Glide names. I still need to search the project for those call sites. I also need to check that no remaining override in these classes still uses a name Glide does not define.

A test should pin down the following:
- Compiling against Glide with every @Override resolving is the baseline.
- Beyond that, chaining centerCrop, placeholder, error, transform and listener on a GlideRequestBuilder should yield a GlideRequestBuilder each time.
- addListener should return the very same instance.
- lock on GlideRequestOptions should return the same instance.
- downloadOnly on the manager should produce a GlideRequestBuilder<File>.
- Glide.with on a context should return a GlideRequestManager.
- Attaching two listeners through addListener should notify both, while listener should leave only the one just set.